The audio metadata types have unclear, numbered names. AudioFormat2 is really a track's metadata, and AudioFormat3 is really how samples are encoded (int, float or none). That makes the code hard to read and easy to confuse with javax.sound.sampled.AudioFormat. Give both types descriptive names across the codebase, with no change in behaviour.

Today the DSF factory's readMetadata returns an AudioFormat2. It builds a MutableTrackInfo from the fmt chunk and tags the format as AudioFormat3.NONE with a 1-bit depth. The names say nothing about what the types hold. One is an interface for metadata such as sample rate, channels, length and size. The other is an enum of sample encodings. The numbering also sits awkwardly next to the JDK AudioFormat that AudioStreamInfo already imports. I'm renaming the interface to MetaInformation and the enum to SampleEncoding everywhere. This is a pure rename, not a wrapper or a deprecated alias, so no second vocabulary is left lying around.

This file only needs its return type and the NONE constant updated. The interface in AudioFileFactory has to change with it, and so does every implementer: DSDIFF, RIFF, FLAC, SimpleAudioFormat, AudioStreamInfo and MutableTrackInfo. Users such as DsdFileSource and the M4A container need the same update, and any remaining references probably still need a search. Nothing in the calculations changes, so the existing metadata tests should pass unchanged once they compile against the new names.